When I export all games into a folder I picked with the system folder chooser, the confirmation toast still names the app's default export directory, not the folder I chose. That is misleading: it suggests the files went somewhere else, and users may go looking in the wrong place. The finished-export message should name the folder the user actually picked. When no folder was picked, it should keep naming the default export directory. The export test should also check this.

Today ExportGamesTask, once it finishes, formats ExportAllFinished with Game.getExportDirectory() no matter where the files were written. The task already holds baseDir when the user picked a tree, so the toast can use baseDir.getName() when baseDir is non-null and fall back to the export directory otherwise. The existing rule stays as it is: the toast shows only for a non-null, non-zero exportStatus. I would rather show the folder's display name than try to build a path, since a document tree has no reliable filesystem path to show.

The test side needs more work. FolderProvider.query currently returns null. Getting the name of the picked document goes through a query on the provider, so with null there is no name, and the toast could only show "null" where the folder name belongs. I'm making query return a MatrixCursor over the requested projection, holding one row with root.getName(). The name is probably the only column asked for, which is why I'm comfortable building the row from that alone. I'm noting that assumption in a comment, because a request for more columns would break it.

The test root is currently folder.getRoot(), whose name is random. I'm switching it to folder.newFolder("Backup") so the test can assert the exact toast text with "Backup". The per-game file check then reads from FolderProvider.root and no longer from folder.getRoot(). The test should pin down that the toast names the chosen folder, that the dialog is dismissed, and that every game's file lands in that folder with the expected header line.